The Compose screens now have an ads flow, but the ads settings store cannot give that flow what it needs. Nothing in the store says whether ads should show, and the Compose ads collector wants to log the user's consent, paid-removal and ads-free-account status, which the store cannot report either. I want the store to answer "should ads show" from the existing enabled setting, and to report those three flags, each reading false when nothing has been stored. The Compose ads path needs this before it can build and run.

Today TimeProvider only wraps the ads settings DataStore for timing and settings values: the ads timestamp, the enabled setting read through getAdsEnabled, the probability, and the minimum time between ads, which falls back to 0 when unset. The Compose side is being wired up. BaseViewModel exposes a shouldShowAds flow through AdsUtil, MainPresenter records the last AdsShowState it saw, and ComposeAdsFlowCollector reads the activity's view state and logs the ads flags. That path probably asks this class for the show state and the flags, and the store cannot answer yet.

I derive the show state from getAdsEnabled and do not store a second value. AdsEnabled.YES maps to AdsShowState.YES, and every other value maps to NO, so the stored setting stays the only source of truth. MainPresenter.getAdsState already answers a similar question from billing purchases. I keep that at the presenter level and out of this class, so TimeProvider reads only stored preferences. The three flags get their own boolean keys in the companion, next to the existing ones, and each reads false when absent. This class does not write them, and whatever stores them still needs a look. For now the collectors only log them. They must not gate ads here.

Other pieces change with this. BaseAdsComposeActivity gets a star-projected generic in the starter and the collector, a static getActivityViewModel, and adManager and viewState extensions for the Compose activity. A test should pin down that an empty store gives NO and false for all three flags, that a stored true comes back true, and that only a YES enabled setting gives AdsShowState.YES.